Several test classes each carry their own private recursive helper for finding a view in a hierarchy: by class, by shown id, or by predicate. Each is a slightly different copy. The tests should share one depth-first, predicate-based search so this logic lives in a single place.

Today AccountJobsTest has a static find(View, Class<T>) that walks the tree depth first and casts. ListJobsTest has shown(View, int), which matches isShown() together with the id. MatchTabJobsTest has a private find(View, Predicate<View>). Screen already has a public text search, find(View, String), with the same recursion. These are four copies of one walk. I'll turn Screen's recursion into a public find(View, Predicate<View>) that returns the first match or null, and make the text overload delegate to it. Its condition stays the same: shown, a TextView, and exactly equal text.

Callers then pass lambdas. The picker uses v instanceof CheckBox. The profile tap uses v.isShown() && v.getId() == R.id.EntryLayout. The ward and avatar lookups keep their own predicates. Each test's private helper goes away, and so do imports that are no longer used, such as ViewGroup and Predicate in MatchTabJobsTest.

The typed helper returned T. Every call site only calls performClick() or reads plain View members, so returning View is enough. The search order must stay depth first, with the node checked before its children, so that each test still finds the same view as before. The existing tests would pin this down simply by passing.